The background-removal export in the click handler is hard to follow because the pipeline pieces it uses have unclear names: an options object typed `c2.a_2`, a generic `executor`, and a `cancelled` flag. These should get descriptive names so the export path reads clearly, with its behaviour unchanged.

Today the handler builds a `c2.a_2` as the options for the segmentation step. It clears `pipeline.cancelled`, sets the listener, and queues a `SegmentModelLoader` on `pipeline.executor`. None of those names says what the thing is for. I want the options to be the pipeline's own callback type, created as an anonymous implementation that overrides nothing, so it probably relies on defaults. That needs a check against whatever `c2.a_2` did before. I'd rename the flag to `abandoned` and the queue to `encodeExecutor`, since that is the work it runs. The ad code is getting the same kind of named callback, so the two will match.

The comment matters. The flag has to be reset before the loader is queued, or a cancel from an earlier run could stop this one. That order must stay exactly as it is. The field renames reach beyond this file. `ExportPipeline` itself and probably `SegmentModelLoader` and `ExportListenerImpl` read these fields, so every user needs updating.

A test should check two things. A run started after a cancel still completes. The loader runs on the encode executor with the same model path, size and output paths as before.